The title bar can only take its title from a layout file. The end text button's word and the image button's art can't be set in XML, and an image button can't show a short word beside it. Screens that want, say, an icon with a label next to it have to build that themselves. I want layouts to set the image button's art with android:src and the end button's word with android:text. That word should serve as the text button's text, or as a label shown beside the image button once that button is in use. Without a word, no empty label should appear.

Today AppToolBar builds its children in code: a back button, a centred title, and at the end a text view (rightTitleView) and an image view (rightBtn). Both end views start GONE. When attrs is non-null the constructor reads one styled attribute, android:title, from a one-element array and puts it on titleView. Nothing in XML reaches the two end views. setOnRightBtnClickListener makes rightBtn visible and sets its click listener, and nothing else. So a layout can't describe the end of the bar, and there is no place for a word next to the icon.

I'll keep using framework attributes rather than declaring a custom styleable, as the class already does with android:title. android:src and android:text are the obvious names for the art and the word, so no new attrs file is needed. The catch is that obtainStyledAttributes with a raw int array expects the ids in ascending order, or lookups go wrong. I'll order the array src, text, title and read indices 0, 1 and 2 to match. I believe that is their id order, but I should confirm it against android.R.attr rather than trust memory. A comment on the array will keep the next person from appending out of order.

For the label I'll add a TextView at the end, centred vertically, with a 48dp end margin so it sits just before the image button rather than under it. It starts GONE. The one word from android:text goes to both rightTitleView and the new label, because a bar uses either the text button or the icon-with-label, and the word means the same thing in each. The label becomes visible only in setOnRightBtnClickListener, and only when its text is non-empty. That way a bar with an icon and no text gets no stray gap. A missing src gives setImageDrawable(null), which is harmless. A missing text gives an empty label, which the length check keeps hidden. rightTitleView's visibility stays as it was. Setting its text doesn't show it.

Layouts that already use this bar should be looked over. Any that happen to set android:src or android:text on it will now see those values take effect. A test should inflate the bar with all three attributes and check three things: the title text, that rightBtn holds a drawable, and that the label is GONE before the right-button listener is set and VISIBLE after. A second case with no android:text should leave the label GONE even after the listener is set.